The train route screen drops the train's starting station. When a train is opened, the list of stops begins at the first halt after the origin, so Chennai Central is missing from the Tamil Nadu Express route and New Delhi from the Howrah Rajdhani route. Users can't see where a train starts or its departure time from there. The route should show the source station as its first row, marked "SRC" in the arrival column and showing the departure time. Highlighting of the searched stations should still mark only those stations.

Right now `get_trainstationidAndTime` in `DataAdapter` returns rows shaped as scode, arrive, day, depart and distance, with "DST" in place of depart at the terminus. The doc comment says it plainly: source-station rows, the ones with an empty arrive, are never added. So every route starts one station late. The offline timetable tests encode that. The Tamil Nadu Express route is asserted to have 5 stops, starting at Nagpur Junction. The Rajdhani route has 3, starting at Kanpur Central. The Bhopal-origin train tapped from search results starts at Jhansi Junction.

The cause sits in the empty-arrive branch of the cursor loop. It inspects depart through an empty `if` on `equalsIgnoreCase("")` and then calls `moveToNext()` without ever completing or appending `shortData`. The fix belongs in that branch: after the existing code, add depart and distance to `shortData` and add the row to `data`, mirroring the terminus convention. The row uses "SRC" where the terminus uses "DST", so both ends follow one marker scheme.

I could filter or synthesise the source row further up, in the route activity. But that would mean a second query or guessing the departure time, and every consumer of this method would still get a truncated list. Fixing the data method keeps one source of truth. The doc comment has to change as well, because it currently promises the opposite.

Edge cases need care. The source row has no arrival day, so the day cell should come out empty rather than a stale "D1"-style value. The expected rows show the day column as "" for Chennai Central, Bhopal Junction and New Delhi at the origin. Highlighting must not leak onto the new row. In the search-driven case, Jhansi Junction and New Delhi are the queried stations and stay highlighted. Bhopal Junction, now at index 0, must not be. The row-building code in `TrainRoute` probably keys highlighting off station identity rather than position, but I should confirm that, since every index shifts by one. I should also check that anything else that calls this method or assumes the first element is the first halt still behaves correctly.

The tests are where most of the edits land. Counts go from 5 to 6 and from 3 to 4. Each existing stop assertion moves down one index. A new first assertion checks the station name, "SRC", the departure time (22:00, 15:00 and 16:55 respectively) and an empty day. The no-highlight loop for the plain route extends to all 6 rows. In the search case, the highlight checks become not-highlighted for the source, highlighted for Jhansi, not for Agra Cantt, and highlighted for New Delhi. Together these pin both the presence and format of the source row and the fact that it doesn't disturb the existing highlight logic.